The order map screen still requests the call-phone permission, and opens app settings after a denial, through the old permission helper. Other screens are moving to the newer permission request library. This screen should use the same library so the old helper can be dropped. The behaviour should stay the same: tapping the phone prompt requests CALL_PHONE, and a denial offers a "去设置" route to the app settings page.

OrderMapActivity imports PermissionCallback and PermissionHelper from the old permission package. It starts the CALL_PHONE request with PermissionHelper.with(this).permission(...).request(...) and hands the result to a private CallPermissionListener that implements PermissionCallback. On denial, the listener's dialog calls PermissionHelper.openAppSettings(activity). The other screens are being moved to permissionrequest.PermissionRequest with PermissionResultCallback and PermissionRequest.openSettings, so this file needs the same move.

The newer builder has the same with/permission/request shape. That means I only need to swap imports, replace the entry point, and point CallPermissionListener at PermissionResultCallback. The settings call changes name as well, to openSettings. I want to keep the named listener class rather than inline an anonymous object, because the comment in onGranted relies on overload resolution against the two-argument signature. PermissionResultCallback probably uses the same onGranted(List<String>, Boolean) and onDenied(List<String>, Boolean) signatures, since the other screens override those, but I should confirm that before depending on it. Any other use of the old package in this file also still needs a check. A test should confirm that granting places the call, and that denying shows the dialog whose "去设置" action opens app settings.